The utility class in the utils package is named ApkFileOpener, but it does far more than open APK files. It records screen size for dialog widths, checks connectivity, opens the Play Store, runs the rate-app flow, launches other apps' activities, opens app settings, shows and hides the keyboard, and lists installed apps. The name misleads anyone looking for these helpers. Give the class a name that matches its general-purpose role, and update every caller across the app and its tests so the project still builds and behaves the same.

The class's own doc comment says it opens other apps and screens (components, the store, app settings) and lists installed apps for the backup screen. Its callers use it for much more than that. BaseApplication calls initialize from onCreate. HomeActivity uses isConnected and openPlayStore. DialogHelper uses launchActivity and rateApp. MainActivity and ListAppActivity use hideKeyboard and showKeyboard, and ListAppActivity also uses openAppSettings and getInstalledApps. Nothing in it is specific to APK files, so the name sends readers to the wrong place.

I'm renaming the class to AppUtils and leaving its method names and signatures alone, so this is purely a rename. Splitting it into a connectivity helper, a keyboard helper and so on would be tidier. But that would touch far more call sites and mix a restructure into what should be a mechanical change. The class stays in the utils package, so only the import and the qualifier change at each use. The rename moves the source file, because Java needs the file name to match the public class.

Besides HomeActivity, I need to update BaseApplication, DialogHelper (including the comment that names rateApp), MainActivity, ListAppActivity and the AdMobTest instrumentation test. I'll also grep for any remaining references the compiler won't catch, such as reflection, ProGuard rules or string mentions. There is no behavioural change, so no new test is needed. The existing AdMobTest assertions that compare getInstalledApps(list).size(), or that size plus one, against the adapter count should keep passing unchanged, and a clean build confirms that no stale compiled reference remains.